The signup view-model factory is typed against an unclear interface and provider type rather than the standard Dagger Factory and javax.inject.Provider. It should be usable with the standard injection types, so it fits the dependency graph the same way as the other presenter factories.

Today SignupPresenterFactory implements d.c.c_2<SignupViewModel>. Its field, its constructor and its static create all take an f.a.a_2<ApiServiceFacade>. These names do not say what they are, and anything that hands this factory a standard javax.inject.Provider, or expects a dagger.internal.Factory, cannot use it as is. The sibling factories (Policies, Relations, PostLogin, Requests, RequestSent, EventsViewModel) are moving to the standard types together. Signup has to move with them, or the graph ends up with mixed provider types.

I will swap the declared interface to dagger.internal.Factory<SignupViewModel> and every f.a.a_2 to javax.inject.Provider. I will use fully qualified names, as most siblings do, rather than adding an import the way RequestSentPresenterFactory does. That leaves the import block alone. The get() body probably only calls get() on the provider, which javax.inject.Provider offers, but it still needs a look. Callers of create also need a look, to make sure they now pass javax providers. A test should check that create with a Provider<ApiServiceFacade> returns a Factory whose get() builds a SignupViewModel from that repository.